Several parameter and method names in the WeChat share helper mislead readers. setCallupApplet takes "userMax" when the value is the mini-program's userName (original ID), and a bitmap-to-JPEG helper is named "ss". Names should state their purpose so callers aren't confused. Behaviour must stay the same.

In WechatShareUtils, setCallupApplet takes a String called userMax. The Javadoc describes that value as the original ID, and it goes straight into req.userName, so the name hides what callers must pass. Renaming it to userName matches the request field and the docs. Changing a parameter name affects no caller. The same rename is due in WxPayAndLoginUtils.toApplet, which copies this launch code, and in the misnamed parameters in ErrorDialog and YiXiaJiaFragment.

The method ss compresses a Bitmap to JPEG at quality 100 and returns the bytes, so bitmapToJpegBytes says exactly what it does. This rename is different: it breaks any call site that uses ss. I still need to search the project and update those callers, probably thumbnail-building code in the share paths. Nothing else changes. A test only needs to confirm that everything compiles and that sharing and launching the mini-program work as before.